When a hint is due on a screen, it should wait its own delay there. Today, if the player lingers on the town map (whose hint is already done) for longer than a hint normally waits, and then goes home, home's unseen hint pops up the moment they arrive. Hints should only appear after the player has actually spent time on the new screen.

The hint overlay (`HintOverlay`, reached through `Main.canvas.input`) probably keeps one idle clock that keeps running while the player is on a screen whose hint is finished. `HintOverlay.levelDone[1]` marks the town's hint as done, so nothing shows there. The clock still counts, though, so when the screen changes to home (`screenId` 2) the time has long passed and home's hint opens at once. I want the wait to start fresh whenever a new screen becomes current. That is better than clearing the clock only when a hint closes, because no hint ever opens on the finished screen to trigger such a reset. Resetting on any key press would not help either, since the player is idle here. I still need to look at where the overlay learns about screen changes and reset its timer there.

The test pins this down as one sequence. First it waits until the camera is back on the pet with no key held. Then it turns hints on through `GameSession.vibrationOn`, which seems to double as the hint switch; the name is unclear. After idling 6 s on the map, it asserts that nothing is visible. It then triggers the viewport animator to go home, records the arrival time and waits for the hint. The hint must have `activeIndex` 3, and it must appear more than 4 s after arrival rather than at once. It finishes with `ShopTest.closeHint()` so that later tests start clean.